The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Each lookup should use the regular `R.id` constants, so the bindings resolve against the project's ordinary id resources and stay consistent with each other.

Right now `DialogExchangeVipBinding.bind` finds et_input, ll_input, rl_confirm, tv_countdown and tv_title through `R.id_2.*`. It is unclear why it uses that nested class rather than the usual `R.id`. The same pattern runs through the other bindings, including `DialogLeavePrepareBinding`, `ActivityMainBinding` and `DialogGetCoinBinding`. I want every binding to reference `R.id`. I am not keeping a separate id holder per binding. The shared ids such as tv_title and tv_countdown should resolve to one resource each, and layouts reusing a name are expected not to clash.

Only the constant each lookup reads changes. The `missingId` labeled block stays the same: the first null result breaks out with `id` still naming that view, and later views are not searched. So if et_input and ll_input are found but rl_confirm is absent, the error still names rl_confirm. The change is mechanical, but it has to cover every binding file that still uses `R.id_2`, including ones I haven't opened yet. A test should inflate each layout and check that binding succeeds. It should also pin down that removing one view makes the error name that view's id.